The enterprise members screen misbehaves when opened with bad data. A missing group number only shows a "数据异常" toast and leaves a blank screen open. When the group lookup fails, setup continues past the error. The screen should show the toast and close cleanly in every such case.

Right now `onCreate` reads `groupNo` from the "no" extra. If it is empty, it shows the "数据异常" toast and does nothing else, so the user is left on an activity with no layout. In the other branch, the quote-escaped lookup has an inner check. When the bean is nil it logs "bean is nil", shows the toast and calls `finish()`, but it does not return. Execution still reaches `setLayoutResource(R.layout.activity_enterprise_members)`, `findViewById` and the rest of the setup, which probably depends on the bean and can crash. The outer condition that guards the bean lookup has no else branch, so when it is false, setup also carries on with no data.

`finish()` only schedules the close, so each failure path inside the else branch needs an explicit `return` after it. Otherwise setup keeps running. I'll add `finish()` to the empty-`groupNo` branch and an early `return` after the nil-bean `finish()`. I'll also add an else branch to the outer check that shows the same toast, finishes and returns. Keeping the same toast text keeps every failure consistent. I'll update the comment on the empty case to match. A test should cover three cases: no extra, an empty extra, and a group number whose lookup fails or yields a nil bean. In each, the activity should finish, the layout should never be set, and nothing should be dereferenced.